The refill medication step no longer compiles after the photo upload actions renamed their parameters. `OnPhotoAddedFromCamera` now takes `photoUri` and `OnPhotoAddedFromGallery` takes `photoUris`. The composable still passes the old names. It needs to build again, and camera and gallery photos must still reach the refill request.

In `RefillMedicationStepRoot`, the callbacks for the upload photo source bottom sheet push actions onto `subject`. The camera path sends `OnPhotoAddedFromCamera` with the first entry of `uris` and the `rxRefillRequestId` taken from `expectedData.bottomSheets.uploadPhotoSource`. The gallery path sends `OnPhotoAddedFromGallery` with the whole list. Both use named arguments, `uri` and `uris`. Those names probably no longer exist on the action classes, so the call sites have to move to `photoUri` and `photoUris`.

The fix is only a rename of the named arguments. The values and `rxRefillRequestId` stay the same, and the camera path still reads `uris[0]`, exactly as it does now. Switching to positional arguments would also compile, but it would hide which value goes where. I should still look for any other places that build these actions with the old names. A test should check that the camera callback sends `photoUri` equal to the first URI, and that the gallery callback forwards every URI with the right request id.